The generated binding code for the contract detail screen in `ContractDetailBinding5` sets view visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and the comments have to spell it out. The visibility assignments should say directly what they mean, with behaviour left exactly as it is.

In `ContractDetailBinding5`, `detailVisibility` starts at 8. It becomes 0 when `detailShown` is true. `lowVisibility` and `statusVisibility` get 8 when `lowShown` or `statusShown` is false. The values are right, since GONE is 8 and VISIBLE is 0 on Android, but they are magic numbers. The comment near the default assignment exists partly to translate them. Switching to `View.GONE` and `View.VISIBLE` keeps the compiled values the same, because these are compile-time constants, and makes each line self-explanatory.

I am not restructuring the dirty-flag branches or pulling the logic into a helper. That would risk changing when the values are computed. Swapping only the literals keeps the edit behaviour-neutral. The else branch that sets `detailVisibility` to 0 when the mask is not dirty keeps its literal for now and is still worth a look. I need to confirm that `android.view.View` is already imported in this file. For testing, the visibility of the detail, low and status views should match before and after for each boolean state.